The upload editor needs tests for two behaviours that can break without anyone noticing. First, when several photos are shared and the photo on screen is removed through its context menu, the photo that takes its place must show its own title. It must not show the text the user just typed for the removed photo. This applies both to a photo in the middle and to the last one. Second, tapping Refresh in the editor when no account is signed in must not crash. Both are easy to get wrong and are visible to users.

The existing tests in this class exercise uploads, for example checking that the sent data and message match the sea photo. None of them covers removing a photo from the gallery while its title is being edited, and none covers the menu with no signed-in service. Both paths involve state that is updated asynchronously: the title field tied to the selected gallery item, and the refresh action that probably expects a bound service. I want them pinned down by tests and not left to manual checks.

For the removal case I share three photos through a multiple-send intent routed via FacebookUploadWrap: sea, hill and IMG_A. I start the editor from the activity that the wrap launches. Before touching anything I wait with StandIn.runUntil until the create-album menu item is enabled, which I take as the sign that the service is bound and albums are loaded. I then select position 1 and idle the main looper so the selection listener fills the title. On each round I type "Edited", long-click the selected view, and pick item 1 in the context dialog, which should be Remove after View. After idling I check the title. Removing hill should leave IMG_A in its place with "IMG_A" as the title. Removing IMG_A, which is now the last photo, should fall back to sea with "sea". The two rounds cover both the middle and the end of the list.

I drive the real UI here, with the long-click and the dialog's list view, instead of calling a removal method directly. The bug shows up in how the editor moves from the removed item to its neighbour, and a direct call could skip the listener that syncs the title. Idling the main looper after each action matters, because the title update is probably posted and not synchronous.

For the refresh case I launch UploadEditorActivity directly with a single sea photo and sign in nothing. I click menu_refresh through the activity shadow and idle the looper. The test passes as long as nothing throws, which is all the requirement asks for.

The tests need imports for Looper, Gallery and ArrayList; ArrayList is needed for the parcelable stream extra. I should still confirm that the default title is the file name without its extension, and that the dialog's item order is View then Remove. Both tests depend on those details.